Observable models and binding classes across the app call notifyPropertyChanged with hard-coded integer ids, such as 31, 86 and 13 for id, title and check in the star category item. Those numbers break silently whenever the set of bindable properties changes and ids shift. Every notification and setVariable check should use the named binding ids instead.

The Category model inside StarCategoryAdapter extends BaseObservable. Its setters for id, title and check fire notifyPropertyChanged with the literals 31, 86 and 13. Those numbers only mean anything if they match the generated BR table. When a bindable property is added or removed, the ids are probably reassigned alphabetically. The literal then points at a different field or at nothing, and the views bound to StarFragmentCategoryItemBinding simply stop refreshing, with no error.

The fix is to import com.lanlelin.wtch.BR and refer to BR.id, BR.title and BR.check. The compiler then checks the names, and the values follow whatever the generator emits. I'm not adding a local constant table, because that would just recreate the same drift. The same replacement applies to the other models (LoginModel, PasswordModel, RechargeItemModel) and to the binding Impl classes' setVariable checks and notifyPropertyChanged calls. Some of those carry comments that still cite the old numbers and probably need a look. A test should set each property and assert that a registered callback receives the matching BR id.